AddSecondaryHubActivity checks for the pin code or locality pick result by comparing against a bare number, 3. The code that launches that screen must send the same number, and nothing ties the two together. The result check should use a shared, named request code.

Right now onActivityResult in AddSecondaryHubActivity reads pinCode and localityName only when requestCode is 3 and resultCode is RESULT_OK. The 3 means nothing when read, and it must match whatever code starts the picker. If someone changes one side, the result is dropped silently. The same thing happens across several activities, and each gets a named value in the shared Constants class. So here I compare against Constants.SECONDARY_HUB_REQUEST_CODE. A local static field would fix the naming, but it would leave the launcher and the receiver free to drift apart.

The constant has to keep the value the picker is actually launched with. Otherwise the branch stops firing. I still need to check where that picker is started and make it use the same constant. I also need to check that no other request code in this activity uses the same number. A test should send a RESULT_OK result with the new code and check that pinCode and localityName are filled in. It should also check that a different request code leaves them unchanged.